The location preview screen still imports map controller, marker and polyline classes from old internal map packages that the other map screens no longer use. It also reads the reverse-geocoded address through a getter the geocode result no longer offers. It should build again, using the shared map library, and keep showing the looked-up address.

LocationPreviewActivity takes MapController from app.core.map.control, and Marker and Polyline from app.core.map.overlay.shape. Other map classes, such as BaseMapPresenter and the base activity and fragment, are moving to org.osmdroid.views.MapController and com.app.maplib.views.overlay for Marker and Polyline. A subclass of BaseMapActivity that keeps the old packages would hand the presenter and base class the wrong types, so I switch these imports to match. TileSource stays where it is. In the reverse-geocode observer, the address now comes from getFormattedAddress() on the result, in place of getAddress(), and I keep the guard the same.

A null response or a null result still leaves tvLpAddress unchanged. A null address still shows as an empty string through StringUtils.nullToEmpty. I should check that no other calls in this file still depend on members of the old Marker, Polyline or MapController that the new classes might lack. A test should confirm that a reverse-geocode result fills the address view with the formatted address, and that a null response leaves the view as it was.